Course search misbehaves when it is repeated. A new search keeps the previous search's venues, POIs, paging state, radius and selected course, so results from different searches mix and a stale selection can stick. If the venue request fails, the user gets no list at all, not even POIs. Sorting by distance can also crash or give unstable order when two entries are the same distance apart. Duplicate entries that are dropped during merging can still overwrite the selected course. Each search should start clean, survive a venue failure, and sort and select reliably.

The search entry point stores the new latitude, longitude and targetName and then calls fetchVenues with whatever radius is left over. It never resets pageIndex, radius, nextPageToken, the venue, POI and combined lists, or the selected fields. So a second search continues the old paging and accumulates old entries. The fix is to reset all of that before fetching: pageIndex back to 1, radius back to 4000 * 4 (which is probably its starting value; I still need to check the field initializer), the page token cleared, the lists emptied, and the selected coordinates, map image, id, address and name nulled. I give venueLocations a fresh list rather than clearing it, in case another object still holds a reference to the old one.

In fetchVenues the onError handler only prints the stack trace, so a failed venue call ends the whole flow. It should still call mergeAndDeliver and requestPois with the same coordinates, so that the user sees the POIs and an empty or partial venue set instead of nothing. The two distance comparators return 1 or -1 and never 0. That breaks the Comparator contract, and Collections.sort can throw when it notices. Double.compare fixes this and also handles NaN consistently. The comment that says equal distances are ordered arbitrarily then has to become a plain note that the order is ascending distance.

In the merge loop, a duplicate whose coordinates are copied onto the earlier entry is added to removeLocations but still falls through to the targetName check. It can then be marked selected and overwrite the selected fields with data from an entry that is about to be removed. A continue after queuing the removal fixes that. The comment about selected fields has to say they are now reset per search. Tests should cover: a second search returning only fresh results with no stale selection, a venue error still delivering POIs, sorting entries with equal distances without an exception, and a removed duplicate never becoming the selection.